ConfigEntity still lives in the amarservice response "sift" package, but consumers across the app use it as a shared network entity. It should live with the other shared entities under irisk.okhttp.entity. Every consumer has to resolve the one type consistently, or the build breaks.

This file imports ConfigEntity from com.velvora.components.amarservice.network.model.response.sift. Its neighbouring imports, such as ApprovalProjectDetailEntity, ApprovalProjectEntity and AroundParkEntity, already come from com.velvora.irisk.okhttp.entity. ConfigEntity is moving into that same package, so the old import will stop resolving. I only need to point it at com.velvora.irisk.okhttp.entity.ConfigEntity. No usage sites change, because the simple name stays the same.

The same one-line swap is needed in every consumer: the app.network interfaces, ConfigSaver, ConfigParser, and the Java callers. One of those files also moves other entities, like ConsoleImportantEventsEntity and InfrastructureProjectRequest, and that work is separate. I should still search for any leftover sift.ConfigEntity reference. A Gson-based parser reads field names, so the moved class probably needs the same fields and serialized names. A compile of all modules, plus a check that ConfigParser still parses a sample config into the relocated type, pins this down.